The conversation tests cover opening a message, replying to it and showing its source, but nothing checks that deleting a message really works end to end. A user who deletes a message from the conversation screen expects the mail server to move it to the trash. We need a test that proves the delete operation reaches the server, so a regression in deletion is caught.

The conversation job test opens Anna's "Lunch tomorrow?" message and drives the message's operations through helpers such as openLunch and messageOperation. Reply and show-source are already covered, and their results are checked in the app: the composer's fields, and the source screen. Deletion is different. What the user sees locally says little about whether the server acted. So the test has to check the mail server's copy of the message. ComposeUi.awaitOnServer already supports this: it waits until the account's mailbox on the server holds a message matching a text and a predicate. I'll use it with ANNA and LUNCH, and require the message's labels to be exactly the Trash folder.

I'll read the labels through a labels extension on ComposeUi, imported the same way the compose tests import it for drafts. The Trash folder id, 3, goes in the companion as TRASH with a short comment, next to ANNA and LUNCH. It sits there the way the compose test keeps DRAFTS as 4. Comparing to listOf(TRASH), rather than checking that the list contains it, also shows the message has left the inbox.

Deletion is asynchronous, so the check has to wait, which awaitOnServer does. The class comment also needs to mention deletion and the trash, so it still describes everything the tests cover.